In WebLoginFragment, the two user-info lookups that run after web login, by token id and by user id, keep running after the fragment is closed. If the user leaves mid-request, the callbacks still fire against a dead view, which can crash or leak the fragment. These requests should end with the fragment's lifecycle.

Right now getUserInfoByTokenId and getUserInfoByUserId subscribe directly to their LoginAPI observables. One goes through RxTransformer.showLoading(), the other through a checkUserEnabled → getLoginUserInfo flatMap. Neither is tied to the fragment. The success lambdas set the login channel and build a LoginUserBean, and they probably touch fragment state or navigation too. So a response that lands after the user has backed out can reach a detached fragment and keep it alive until the network call finishes.

The fix is to put the project's existing life(this) operator right before subscribe in both chains, so the subscription is disposed with the fragment. Adding it just before subscribe covers the whole flatMap in the user-id path, including the inner request. I'd rather use this operator than keep Disposables by hand, because it matches how the rest of the codebase probably scopes requests. I still need to check which lifecycle event life() disposes on. A test should leave the fragment while the request is pending and confirm that neither success nor error callbacks run.